The styled toast on CustomToast is invoked as show3(), a name that says nothing about what it does. That makes call sites in activities, fragments, adapters and the pay flow hard to read and easy to confuse with the plain show path. The wanted outcome is a descriptive method name, used everywhere in the app, with toast behaviour unchanged. Callers will then invoke showStyled().

In this page, the WeexBlockVModel request shows a toast in three places: in onError, when the response is null or empty, and when the head carries an RspMsg. Each one calls CustomToast.makeToast(...).show3(). The numeric suffix is unclear and hides that this is the styled variant. The same call appears in BaseUI, BaseFragmentUI, BaseFragment, PayManager, several adapters and other screens. So the rename has to reach every caller, or the build breaks. I prefer one consistent name to adding an alias and keeping show3 around, because an alias would leave both names in use and the confusion would stay.

Here the change is purely mechanical. The context, message text and duration stay the same, and the loading-dialog dismissal happens before the toast exactly as it does now. Some other callers pass raw ints such as 1 or 0 as the duration instead of Toast constants. I leave those as they are. The method itself presumably gets renamed inside CustomToast, which still needs a look. A compile of the whole project is the real check. Beyond that, a test could assert that showStyled displays the toast with the given text and duration.